In the profile screen, the permission-rationale dialogs for the camera and gallery flows pass hard-coded request codes (128 and 129). A comment asks them to stay equal to the named camera and gallery constants, because the permission-result handler switches on those constants. Nothing enforces this. If a constant changes, the dialog's request stops matching and the permission result is silently ignored. The dialogs should always use the same codes the result handler expects.

Right now, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, both the camera path and the gallery path call permissionDialog with literal request codes. The camera path passes 128 and the gallery path passes 129. A comment next to each call says the literal must match REQUEST_PERMISSIONS_CODE_CAMERA or REQUEST_PERMISSIONS_CODE_GALERY, since onRequestPermissionsResult switches on those constants. The coupling lives only in a comment. If someone renumbers a constant, the rationale-dialog route sends a code that no case handles, and the user grants the permission but nothing happens.

The fix is to pass the constants themselves and drop the now-redundant comments. I keep the existing spelling of REQUEST_PERMISSIONS_CODE_GALERY; renaming it would touch other call sites for no functional gain. The else branches, which presumably request permissions directly, still need a look to confirm they already use the same constants. Any other literal request codes in the class are also worth checking. A test should confirm that granting the permission from the rationale dialog in each flow reaches the matching branch of onRequestPermissionsResult, so the camera or gallery action proceeds.